In the "my tasks" list, search conditions are only applied to the first load. When the user pages further or refreshes, the results fall back to the unfiltered list. Search filters should stay in effect across paging and reloads until they are changed. The same problem affects the assigned-tasks list.

The background load in WoDeRenWuListFragment puts toPage, pageSize and flag "0" into the shared argsSearch map. It posts the map to mytask-list.action and then calls argsSearch.clear(). Any search criteria put into the map before the task runs are therefore sent once and dropped. The next page goes out with only the paging keys, so it returns unfiltered rows that get mixed into a filtered list. I'm removing the clear so the criteria persist. Because toPage, pageSize and flag are overwritten on every load, stale paging values can't leak. I'm also updating the comment to match.

FenPaiRenWuListFragment does the same thing with flag "1", so it needs the same fix. What still needs a look is whatever sets or resets the search. With nothing clearing the map, a new search or a "clear filters" action probably has to remove the old keys itself, or earlier conditions will keep applying. A test should load page 1 with a condition, then load page 2, and check that the condition is in the posted arguments both times.